The dual-card view holder for followed items depends on the project's own function wrapper interfaces, TwoArgFunction and OneArgFunction, for its item-click and footer-click callbacks. It also reads the image loader through the SDK's old `config` accessor. Both are out of step with the rest of the podcast UI, which now reads `PodcastSdk.sConfig`. Callers should be able to pass plain Kotlin lambdas. The holder should keep loading images, titles, the second card and the footer exactly as it does today.

Today DualCardViewHolder takes onItemClicked as a TwoArgFunction<in Context, in FollowDbItem, Unit> and onFooterButtonClicked as a OneArgFunction<in Context, Unit>. Both come from the app.functions package. In bind it loads both card images through PodcastSdk.config.imageLoader, with a radius of half the image view's layout width. The sibling holders (PodcastItemViewHolder, PodcastViewHolder, PlayRecordViewHolder) are moving to PodcastSdk.sConfig. Leaving this holder on the old accessor keeps it out of step with the rest of the SDK configuration, and it probably stops compiling if `config` goes away.

I'm replacing the parameter types with Kotlin function types, (Context, FollowDbItem) -> Unit and (Context) -> Unit, and dropping the two app.functions imports. I could keep the wrapper interfaces and only fix the accessor. But function types let every caller pass a lambda or function reference directly, and the `in` variance on the old wrappers is already built into Kotlin's function types. Where the holder invokes the callbacks, the call sites need a look: if they call an `invoke`-style method, that still works on a function type, but anything else would need adjusting. Every place that constructs DualCardViewHolder, probably an adapter, has to pass lambdas instead of wrapper instances.

The rest of the holder stays as it is: the null-displayName-to-empty-text handling, and hiding the second card and clearing its tag when secondItem is null. A test should bind with and without a second item. It should check that item clicks deliver the right Context and FollowDbItem, that the footer click fires its callback, and that the image loader from sConfig receives each item's imageUrl.